In the dynamic-list screens, the cleanup after a failed list load is copied into every failure path: a failed reply, a network-failure reply, and a request that cannot be sent. Each copy must stop the right pull-to-refresh spinner and, for load-more, undo the page advance. The copies have already drifted. In the nearby list, the network-failure reply closes the footer without undoing the page, so the next load-more can skip a page. Every failure path should behave the same, and future fixes should only need to be made once.

In DynamicView the same switch on mRefreshFlag appears three times. It is in the handler's branch for an unsuccessful list result, in the DONECODE_FAILED_NETWORK reply branch after the toast, and in the NetworkException catch around queryDynamicInfoList. For REFRRESH it calls onHeaderRefreshComplete. For REFRESH_INCREASE it steps mPage back by one and calls onFooterRefreshComplete. Any other flag does nothing. The sibling views repeat this block, and in NearDynamicView the network-failure branch leaves out the page decrement. That omission is the kind of drift I want to stop.

I plan to add one private method per class that holds this switch, and to call it from each failure path. A shared base class or static helper is another option, but each class keeps its own mPage, mRefreshFlag and refresh-view field, and the screens probably don't share a parent I could extend. A small private method keeps the change local. Callers keep their own toast and still show it before or after the cleanup, as they do today.

Beyond DynamicView, the same consolidation goes into the other list view and NearDynamicView, which makes the nearby network-failure path roll the page back. TargetDynamicActivity's catch block also clears isQuerying, and its refresh view is named mRefreshView. Its helper needs a look to make sure it still resets isQuerying. Otherwise the screen may refuse further queries. Tests should cover a failed or network-failure reply during load-more: the page returns to its earlier value and the footer closes. During a header refresh, the header closes and the page stays put. The thrown-exception path must behave the same as the reply paths.